Stars and blobs can be added from the shape list, but once one is on the canvas there is no way to change what makes it a star or a blob. Polygons already have an options panel reached from the item's Edit action, but stars and blobs do not. Users should be able to open a "Star options" panel to set a star's number of points and its inner radius, and a "Blob options" panel to set a blob's number of points and their randomness. These changes should go through undo like any other edit.

Today PolygonOptionsFragment is the only shape options panel. Its isSupported accepts a selection only when every selected item is a polygon, by comparing polygonCount with selectedCount. Its layout and title are fixed to the polygon's, and all three methods are final. When it binds to the engine, it builds an EditorControlNode with the options argument hard-coded to 3, which is the polygon's corners. ColorEditAction only knows EDIT_POLYGON_OPTIONS. A selected star or blob therefore matches no options panel, and that is the gap.

The star and blob panels need the same two value controls as the polygon, cornerCountControls and cornerRadiusControls. They also need the same bindings, the same DeferredAction wiring and the same engine table. Only four things differ: which shape the panel accepts, its layout, its title, and the argument passed to the engine. I could copy the polygon panel twice, but that would duplicate all the binding code. Instead I will remove the final modifiers on isSupported, getLayoutResId and getTitle, and add an overridable optionsId() that returns 3 by default. The binding code will pass optionsId() where it now passes the literal. StarOptionsFragment and BlobOptionsFragment then override only those four methods, and ColorEditAction maps EDIT_STAR_OPTIONS and EDIT_BLOB_OPTIONS to them. The second control means inner radius on a star and randomness on a blob, and the new layouts and titles say so.

ItemState needs starCount and blobCount next to polygonCount, so each subclass can require that every selected item is of its kind. A selection that mixes polygons with stars, or stars with blobs, then matches none of the three panels. That is the same rule the polygon panel already uses, and it avoids one control editing different properties on different shapes. An empty selection still returns false because of the selectedCount > 0 guard. The code that fills ItemState from the engine still needs a look so that the two new counts are actually populated. The options arguments 4 for the star and 5 for the blob are my best guess, following the polygon's 3. I will mark them as inferred in the code and check them against the engine.

For tests, the existing addRectangle helper opens the toolbox's shape list and clicks the first entry. I will split out a shapeButton(activity, place) helper that returns the button at a given place in that list, so other shapes can be reached the same way. The star and blob buttons are premium. While pro is locked, their click opens BillingActivity, and the test should assert that. After that, the test adds the shape through the native editor with the engine type the button would use: 10 for the star at place 6, and 12 for the blob at place 7. It then clicks Edit in the item panel's action list and expects the matching panel.

For the star, the test expects the title from R.string.star_options and a starting count of 5 points. It also expects the count to rise after an increment and the inner radius to fall below 50 after a decrement from 50. For the blob, it expects the title from R.string.blob_options and randomness above 50 after an increment. It also expects undo to restore the previously shown value and the point count to stay at 6. Together these confirm that each panel is chosen for its shape, talks to its own options argument, and that the blob panel records its edits for undo.

I also need to add the new imports to the test and confirm that the two new layouts and strings exist. Otherwise the test will fail to resolve the title or layout.